PermissionNotifyActivity no longer compiles against the reworked base activity and shared utilities. BaseActivity now takes a binding type and a view model type, and the hooks it expects have been renamed or turned from properties into functions and the reverse. AppContext, CoroutineUtils and the App singleton accessor have also moved. Sibling screens such as SplashActivity and WebActivity are being moved to the same contract. This screen needs the same treatment so the app builds again. Its behaviour must stay as it is: the confirm-tap debounce, the push and analytics start after confirmation, and the page colours.

Today the activity extends a non-generic BaseActivity. It overrides layoutId, titleText and subtitleText as properties, overrides getBackgroundRes() and getNavigationBarColor() as functions, does its setup in onRestoreState, and uses a PermissionNotifyViewModel by viewModels(). The base class now has a different shape. It is generic over a ViewDataBinding and a view model, and it expects getLayoutId(), getPageType(), getBusiness() and restoreState() as functions. backgroundRes and navigationBarColor are now properties. The other screens being moved confirm this: SplashActivity becomes BaseActivity<ViewDataBinding, SplashViewModel>, and WebActivity overrides backgroundRes as a property. So most overrides here have to switch form, not just be renamed.

For the type arguments I use ViewDataBinding as the binding. The screen already casts binding to TextPairBinding for tvConfirm and tvTitle, so keeping the general type and the existing casts avoids touching the layout wiring. For the view model I use the shared AppViewModel, as WebActivity does. The screen calls nothing specific on its own view model, so that is probably enough, though I still need to check nothing else relies on PermissionNotifyViewModel. Imports move the same way: AppContext comes from app.config and exposes a context property, CoroutineUtils comes from app.oss.upload, and the App singleton is read as App.instance instead of getInstance().

titleText maps to getPageType(), still returning tvTitle's text, and subtitleText maps to getBusiness(), still returning null. That mapping follows SplashActivity, where the page name goes into getPageType(). One edge case needs watching. backgroundColor is still resolved at construction from the application context, not the activity theme, and the comment says so. getPageType() reads binding, so it must not be called before the layout is inflated. That ordering was true of the old titleText too, and I am not changing it.

Everything inside restoreState stays as it is. The click listener's last-click time starts at 0 so the first tap passes the 500 ms check, the SP_KEY_REQUEST_PERMISSION write is unchanged, and initPush plus enableDataCollect still run only after confirmation. A test should check that the activity inflates. It should also check that the first confirm tap runs initPush and enables data collection, that a second tap within 500 ms is ignored, and that the navigation bar colour equals co_FFF5F5F5.